ScoreTextContent and the other composable lambda classes are built on the project's own LambdaBase, Func2 and UnitValue types instead of the standard Kotlin runtime ones. They need to use Kotlin's real function, lambda and Unit types so callers expecting kotlin.jvm.functions.Function2 can take them.

Right now ScoreTextContent extends LambdaBase, implements Func2, and its invoke ends by returning UnitValue.INSTANCE once it has called TextViews.Text with the captured fields and the updated changed flags. These are local lookalikes of Kotlin's Lambda, Function2 and Unit. Anything typed against the real Kotlin interfaces probably won't accept these classes, and a returned UnitValue is not the Unit that Kotlin callers compare against. The simplest fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and use them directly. Bridging with adapters between the two type families would only add another layer.

This has to be done the same way in every class that uses the old types. DrawPass also extends the base class. ScreenRestart, LoadingRestart, TileListLambda and the other restart lambdas only implement the interface. DialogTitleContent implements both the two- and three-argument forms, and DismissButtonContent both the zero- and two-argument forms. Lambda's constructor takes an arity, so the super call probably needs a look. A test should pin down that invoke returns Unit.INSTANCE and that an instance can be assigned to Function2.